The login and account screens pass bare integers around for three unrelated things: which login page to show, which SMS-code purpose to send to the server, and which login method a login request describes. The same number means different things in different places, and only nearby comments explain them. I want each of these values to have a readable name that every screen uses, with no change in behaviour. The numbers the server and the page receivers see must stay exactly the same. This should make the flows easier to follow and stop values from being mixed up.

Right now the phone login fragment and its neighbours talk to each other through LiveDataBus with raw numbers. On "USER_LOGIN_PAGE" they post 0 for the home page, 1 for phone login, 4 for forget-password, 5 for the forget-password set step and 6 after registration info succeeds. requestSmsCode takes a purpose number: 1 for registering by phone, 2 for changing the safety phone, 3 for the trade password and 5 for setting a password through forget-password. The fourth argument of UserOpt on "USER_LOGIN_TYPE" picks the method: 1 for a phone code, including the Firebase token path, 2 for Google, 3 for Facebook, 4 for Line, 5 for phone and password, and 6 for user id and password. The auth activity also matches gallery results against 10010 and 10011.

The problem is readability, and there is a real chance of mix-ups. The forget-password code fragment even has a comment saying that page 5 is the same value it sends as the SMS type. That is a coincidence between two separate namespaces, and bare literals hide that. I'll sort the numbers by meaning. Page and SMS-purpose values go into LoginType in com.module.user.api. Login methods and the photo request codes go into UserAction in com.mobile.user. I still need to check whether those holders already define matching entries or whether I add them. SMS purpose 5 and page 5 become two separate constants that happen to share a value, so a later change to one cannot silently move the other.

I thought about using enums or a sealed class instead. That would change the types that flow through LiveDataBus, the UserOpt constructor and requestSmsCode. Every observer would then need rewriting, and the server would still need the integer. Plain Int const vals keep every call site and receiver type-compatible, and the wire values stay exactly the same. That matters because the SMS purpose probably goes straight to the backend. For the same reason the constants must be Int and not Long: observers on the bus probably cast or compare the received value as Int.

I am leaving alone the fragment-local changeLoginType(0) and its mode numbers 0, 1 and 2. These choose the input mode inside the phone fragment, not a page or a login method. Putting them into the same holders would blur exactly the lines I'm trying to draw. The explanatory comments that still quote numbers can stay, since they still match the values.

Other places have to change with this. Every sender in the home, forget, forget-set, register-info, safety-phone, trade-password and auth screens gets the same treatment so nothing is left half-converted. The consumers need a look too: probably the login activity's page switch and the UserVM code that branches on the UserOpt type, as well as wherever requestSmsCode's type reaches the API. They should compare against the same constants, otherwise a future renumbering would break the link without any sign. The new imports also have to resolve from this module.

A test should pin each constant to its current number: the pages 0, 1, 4, 5 and 6, the SMS purposes 1, 2, 3 and 5, the login methods 1 through 6 and the request codes 10010 and 10011. The backend and existing receivers depend on those values. It's also worth checking that posting each page constant still brings up the expected fragment, and that each provider button still produces a UserOpt with the right type.